The binding classes for the account-login screen are named LoginAccountBinding and LoginAccountBinding2. These names don't match the activity_login_account layout or the naming the data binding mapper uses for other screens, which makes them hard to find and confusing. Rename them to the standard layout-derived names and keep behaviour unchanged.

Right now LoginAccountActivity extends AccountActivity parameterised with LoginAccountBinding. That abstract binding inflates R.layout.activity_login_account, and its concrete subclass is LoginAccountBinding2. The mapper builds it when the tag is "layout/activity_login_account_0". Elsewhere in the same mapper the names follow the layout, for example ActivityFollowerBindingImpl. So the login pair should become ActivityLoginAccountBinding and ActivityLoginAccountBindingImpl. This is a pure rename. The fields, the constructor argument order, the 17-slot bindings array and the dirty-flag logic all stay as they are.

Every reference has to move together, or the code won't compile. That covers the activity's import and generic argument, the static inflate and bind return types and cast, the Impl constructors, the two inverse-binding listeners (LoginAccountTextListener, LoginAccountChangeListener), and the mapper's import and new call. Other code probably refers to the old names too, so it needs a search. A test should check two things: the mapper returns an ActivityLoginAccountBindingImpl for the login layout tag, and the screen inflates and binds the phone and password fields as before.